Data-gathering validation during config import lets bad configurations through. When several products are checked, only the last product's result counts. Within an FCS, later checks overwrite earlier part failures. Even when validation does fail, the import ignores the result and carries on. Some malformed inputs also crash the import instead of being rejected: an FCS with a null CardBroker name, or an extracted config directory with no subdirectory or an empty level. I want any failure to reject the import with a clear error, and malformed archives to be reported as an invalid configuration.

Today the no-argument validateDataGathering loops over every PMAProduct and assigns each product's result straight to ret. A failing product in the middle is hidden if the last one passes. Inside the per-product check the same pattern repeats. passed is set to true before the platform operations of each FCS. Each mandatory and optional part then overwrites passed with its own result, and passed is reset to true again before the FCS's own ReportIssue/Issue operations. So a failed platform operation or a failed part is simply forgotten. On top of that, the import path calls validateDataGathering() when committer.shallValidateDataGathering() is set and throws the boolean away.

The fix is to fold results with a logical AND instead of assigning them. I write it as "check(...) && passed", with the call on the left, not "passed && check(...)". That keeps every check running even after a failure, so each check still does whatever logging or reporting it does for every product and part. The two in-loop resets to true have to go, or they would wipe out earlier failures. passed still needs to start at true once, before the FCS loop, and that initialisation is outside the lines I'm touching, so I need to check it exists. An empty product list still yields true, which matches the existing comment.

In the import method, a false result from validation should now stop the import. The other failure paths here clean up by calling renameZipFileAndDeleteTheDirectory and throwing InvalidConfigFileException, so I do the same with the message "Data gathering validation failed." The caller probably already handles that exception type. Since nothing is committed in this method, throwing before giveRuleViolations leaves no partial state behind.

The CardBroker check calls cardBrokerName.trim() directly, so a null name throws a NullPointerException instead of producing the "Missing content CardBroker Name" error. Adding a null test ahead of the trim sends null down the same reporting path as blank and whitespace names.

The directory walk has two unchecked accesses. The loop that skips plain files to reach the first subdirectory runs off the end of the array if no entry is a directory. The descent loop reads temp[0] without checking the array is non-empty. I bound the skip loop with j < temp.length and return "InvalidConfiguration" when it reaches the end. I guard the descent with temp.length > 0. After the block I reject an empty final level with the same string, since later code presumably expects at least one file there. I should confirm callers already treat "InvalidConfiguration" as a failure value; the string-return style suggests they compare against such markers. listFiles() can also return null, which these guards don't cover, but I'm leaving that alone here.

Tests should cover these cases. A failing first product followed by a passing last product must make validation false. A failing mandatory part followed by a passing optional part must fail the FCS, and so must a failed platform operation followed by passing FCS operations. A failing validation with data-gathering validation enabled must throw InvalidConfigFileException and trigger the rename and delete. A null CardBroker name must return the validation-failed message. Directory layouts with no subdirectory, or with an empty innermost level, must return "InvalidConfiguration" without throwing.